In DeviceDao, a method that runs a raw query inside a transaction leaves the cursor open and the transaction unfinished if an exception is thrown while the rows are being read. The cursor should always be closed and the transaction always ended, so that one failure does not leave the database locked or leak resources.

Right now the lambda passed to DatabaseUtil.run calls beginTransaction, opens a cursor with rawQuery, walks it with moveToFirst and moveToNext to build rows, and then calls cursor.close, setTransactionSuccessful and endTransaction one after another. If rawQuery or anything in the read loop throws, none of those cleanup calls happen. The cursor leaks and the transaction stays open on that connection, which probably blocks or breaks later database work.

I'll declare the cursor as null before a try block and open it inside. setTransactionSuccessful and the return of rows stay inside the try. The finally block closes the cursor only if it is non-null, since rawQuery itself might throw, and always calls endTransaction. Because setTransactionSuccessful is only reached on the normal path, a failure makes endTransaction roll back instead of commit. Try-with-resources would close the cursor but not end the transaction, so an explicit finally handles both. A test should force an exception during the read and then check that the cursor is closed and no transaction is left open.